On the login screen, when the user leaves the agreement box unticked and then agrees in the popup dialog, the view model's stored checkbox state stays unchecked. Later logic can then act as if consent was never given. The stored state should match the user's final choice in the dialog.

In executeCheckBox, checkBoxChecked is set to the raw isChecked value up front, and then BPUser.OneKeyLogin.checkBoxClick() is called. When the box is unticked, a dialog appears. Its callback emits showCheckAlertImg as !it and passes the answer to onClickListener. It never updates checkBoxChecked. So a user who agrees in the dialog ends up with the alert image hidden and the listener told "true", while the view model still holds false. Anything that reads checkBoxChecked later will probably see stale consent. The comment above the assignment even describes this as the current behaviour.

The smallest fix is to assign checkBoxChecked = it inside the dialog callback, before onClickListener runs. That way the listener and any follow-up reads see the same value. I'm not moving the early assignment, because the ticked path still relies on it. A decline writes false, which leaves the value unchanged. I'll update the comment to match. A test should cover all three cases: an untick followed by agree leaves checkBoxChecked true, an untick followed by decline leaves it false, and the ticked path still stores true.